Every Robolectric activity test repeats the same teardown that closes the app driver and stops the stub server. The cleanup should happen automatically for any test that uses the driver. That way new tests cannot forget it, and a stray server or open activity cannot leak into the next test.

Right now each test class, this apps-screen test among them, holds a private AppDriver field and carries an @After method that calls app.close() and then StubServer.stop(). That is copied boilerplate in every class. If someone leaves it out, the driver and the stub server probably stay alive into later tests. The cleanup really belongs to the driver, so I am making AppDriver a JUnit rule. JUnit rules must be public fields, so the field becomes a public final field annotated with @Rule. The rule's after-hook should do the close and the server stop, and it should run even when a test fails.

I prefer a rule over a shared base class. A rule composes with the @Before methods some classes already have, such as openSearch, openSettings and startServer. Those run after the rule's before-phase and before its after-phase. Each class can then drop its @After import and its StubServer import, except where StubServer is still used directly. AppDriver itself has to change to extend a JUnit rule type. The existing tests passing with no explicit teardown is what would pin this down.